When the BS date setting is on, the student's attendance month calendar still shows an AD month header, while the month chips show the Bikram Sambat month. The calendar should follow the saved date preference so that both agree, and a test should cover this.

Right now, StudentAttendanceFragment picks the calendar mode it passes to MeroCalendarView.d from LoginSession.isBsCalendar. It passes 2 for BS and 1 otherwise. The user's BS choice, though, is stored through Preference.isBs(). The chips probably read that stored value, while the session flag may never be set, or may be stale. So the calendar can fall back to AD even when the user picked BS. The fix is to read new Preference(h1()).isBs() at that call, the same source the setting is saved to. That is better than trying to keep LoginSession.isBsCalendar in sync. The language flag beside it stays on LoginSession.

For the test, I set Preference.setBs(true) on the Robolectric application before opening attendance through the existing openWithTwoDays helper. Then I check that the calendar view's title reads the NepaliDate.MONTH_NAMES entry for today's BS month, followed by the BS year. That pins the header to the same month the chips show.